The cycle screen's "today" actions section has stopped building. Other parts of the project now use different names for the screening-rule data it relies on: the reproductive statuses, the weakness symptom set, the activity kinds and their per-audience exclusions, and the string hash behind the daily jitter. The type and fields for a today-action row have moved and been renamed as well, and the cycle screen still points at the old ones. The screen should compile again against the current names and pick, rank and display exactly the same actions as before.

The cycle screen builds today's action list in several steps. It collects audiences, adding "adolescent", "weak" when a recent symptom falls in the weakness set, and a pain flag. It filters specs by audience restrictions keyed on action kind, and scores candidates with a per-day seeded jitter from seed % 3. Then it wraps each picked DailyAction in a row object with id, title key, text key, category and done flag, and draws each row with its title and body text. Every step goes through ScreeningRules members or the row type, and those references no longer match what the rest of the project exposes.

The renames are mechanical. REPRODUCTIVE_STATUSES becomes reproductiveStatuses, and several locals read it: statuses, painRules, weaknessRules, specRules, historyRules, weightRules, timingRules. WEAKNESS_SYMPTOMS becomes warningSymptoms. KINDS becomes activityTypes and AUDIENCE_RESTRICTIONS becomes activityExclusions. stableHash becomes hashString and is used for both daySeed and the per-candidate seed. The row type was TodayAction in a bare model package and is now Row under app.model. DailyAction's textKey and the row's textKey are now descKey. I'm only updating call sites here. I'm not adding shims or aliases under the old names, because keeping two names for the same rule data invites drift, and other screens probably reference the new names already.

The risk sits in the jitter. If hashString differs in any way from the old stableHash, the order of today's actions changes from one build to the next, and a user would see a different list on the same day. I need to confirm hashString is the same function under a new name before relying on this. The same goes for warningSymptoms. The name shifts from "weakness" to "warning", so I should check that the set holds the same entries, or the "weak" audience would be granted for different symptoms. The nearby comment still mentions WEAKNESS_SYMPTOMS, and I'll reword it to match. activityExclusions is still read as a Map from kind to Set, with the fallback to the "ingest" entry when a kind has no set of its own. That cast has to remain valid.

For the row, the constructor keeps the same argument order: id, title key, description key, category, done. The draw loop casts each item to the new type and reads descKey for the body text, so the title, body, done colouring and decoration should look the same. I also need to look at any other place that builds or consumes TodayAction, such as restart lambdas or other screens. Those need the same update, or the build stays broken somewhere else.

Edge cases are mostly carried over rather than new. A kind that is null or not in activityTypes still falls back to "ingest". An empty restricted-audience set still skips the exclusion check. An empty action list still draws nothing, not even the title.

For tests, the first goal is compiling. Beyond that, I'd fix a date and a set of actions and check that the chosen list and its order match what the previous build produced. That pins down that the daily hash is unchanged. I'd also check that a symptom from the weakness set within the last three days still adds "weak" and removes actions that audience excludes. Finally, a rendered row should show the text from the description key and reflect its done state.